The rate-limited refresh ticker behind the room-status fetches is built on helpers whose meaning is unclear, and it is not clear that ticks stop when nobody is watching. The ticker should run only while the subscription count shows at least one subscriber, stop when it drops to zero, and, on resubscribing, wait only whatever remains of the current interval. This avoids needless background fetches without making returning users wait a full interval.

Today `RateLimitedFlow` takes a `source` of an unclear type `t0_2`, builds a start policy with `l0_2.a(0L, 3)` and combines `source` with `acquireFlow` through `g_2.S`. The comment says each source item is paired with one acquire tick. That makes the cadence depend on how often the source emits. But the source is really a subscriber count, so the tick should be gated by whether anyone is subscribed. I want to type `source` as `StateFlow<Int>` and gate the ticker on it with `SharingStarted.WhileSubscribed()`. Its `command(source)` turns the count into START or STOP. I add `distinctUntilChanged()` so a count going from 1 to 2 does not restart the ticker. `flatMapLatest` runs `acquireFlow` on START and swaps in `emptyFlow()` on STOP, which cancels the ticks.

Resuming with only the rest of the interval probably depends on the limiter's time mark living outside `acquireFlow`'s per-collection state, and that still needs a look. The new `ApiTransform` already passes the subscriptions flow in. The `flatMapLatest` call needs an `ExperimentalCoroutinesApi` opt-in. Tests with a fake `TimeSource` should pin these cases:
- A count of zero produces no ticks.
- Ticks are spaced at least `interval` apart while subscribed.
- Going from 1 to 2 subscribers does not reset the timing.
- Going to 0 and back mid-interval waits only the remainder.